Rocker drawing in GameRocker passes bare numbers 125 and 126 as image ids, and the plane effect passes 298 the same way. Readers can't tell which picture is meant, and a renumbered image table would break these silently. Ids should be referenced by name.

Right now drawGameRocker calls GameDraw.add_myImage twice. It passes 125 for the background circle at RockerCircleX/Y and 126 for the small ball at SmallRockerCircleX/Y. Both use the same scale, anchor and layer arguments (…, 1, 1, 0, 2, 0, 2000). GameRocker already implements ImageName, so the named constants for these images are probably in reach without an import. I'd use the yaogan background and ball names rather than adding local finals, which would duplicate the table.

The only thing I must check is that the constants I pick really equal 125 and 126 in ImageName. If they don't, the rocker would draw the wrong sprite, so I need to confirm them before swapping. Every other argument stays as it is. The effect code's plane image 298 gets the same treatment with IMG_FEIJI. No behaviour should change. A check only needs to confirm that the named ids resolve to the old numbers and that the rocker renders as before.